On the coins screen, the country saved for the user's purchase currency should come from the currency the store actually prices the first product in. That currency decides which country gets stored, even when it maps to none, so it has to be the price's own currency code.

Today `resolveCountryCode` takes the first `ProductDetails` when there is a user and the list is not empty. It reads a currency through `ProductPrices.getCurrencyCode`, maps it with `CacheFileHelper.getCountryByCurrency`, and saves both through `AppPreferences.saveCurrencyCountry`. The save happens even when no country matches. So whatever currency string the helper returns is what gets persisted. I want that string to be the currency of the product's price, and `ProductPrices.getPriceCurrencyCode` names that accessor explicitly. I'm switching this call site to it rather than adding parsing in the activity, so the price lookup stays in one helper. I still need to check what `getCurrencyCode` does today, and whether other callers use it and should move as well.

The rest of the method stays as it is: the null-user and empty-list guard, the use of the first item, and saving even an unmapped country. One edge case needs a look: a product with no price offer. There the accessor probably returns null or an empty string, and that value then reaches `getCountryByCurrency` and the saved preference. A test should give a product priced in a known currency and check that this exact code and its mapped country are saved. It should also check that an unknown currency is saved with no country.